The query analyzer stops compiling after the reworked suggestion model and span builder change their parameter names, and the frequency value becomes a Long. It should build again and still give the same analysis for plain terms and ranges.

AnalyzeQueryNodeProcessor records spans through builder.add, using the named arguments begin and end. For range nodes it also builds category Suggestions with the named argument docFreq = 1L. The shared builder now takes start and limit, and Suggestion's frequency parameter is now freq, so both call sites fail to compile. I will keep named arguments and only rename them. Switching to positional arguments would also compile, but two adjacent offsets that are both numbers could then be swapped without any error, and named arguments prevent that.

The range path keeps its local begin and end variables and its guard, which returns the node unchanged when begin < 0 or end > parsable.string.length. Only the argument labels change. The Japanese suggester now passes its frequency as Int.MAX_VALUE.toLong(), so freq is Long-typed, and the 1L literal here already fits. Other callers of Suggestion and builder.add probably need the same renames and should be checked. A test should confirm that analyzing a single term and a bounded range gives the same spans, fields and category suggestions as before, with a frequency of 1 on the range categories.